On the client home, two rows of the side menu do nothing. Tapping the broker's row, which shows the broker's name and address, should open the broker's location on a map. Tapping "Cart" should open the investor's own MFU cart page. The home screen is also wrong for some brokers. The choice of home should follow the broker's configured layout, not the user type. A broker whose layout is neither "1" nor "2" should give its clients the home with popular fund picks and the broker's contacts, and returning home should land on that same screen.

`MenuItemClickHandler` switches on the menu item's key and handles entries such as "logout" and "rateUs". It has no case for "address" or "cart", so those rows probably fall through without starting anything. For the address row, the item's footer already carries the config's map link, the same value the broker home opens as its map URL. I'll fire an ACTION_VIEW intent on it, but only when the footer is non-empty, so a broker without coordinates gets no crash. For the cart row, I'll start `MfuCartWebView` the way the order form does: exchange "3", the URL from `AppUtils.getMfuCartUrl` on the session, and a comeFrom tag. The cart screen's binding currently maps a single view and extends plain `ViewDataBinding`. It needs the back image, swipe refresh and title text wired through the shared swipe-refresh binding, so that the header actually shows "MFU Cart".

`ProfileResponseHandler` picks the home from `appSession.getUserType()`. That is the wrong key: the layout belongs to the broker's app config, so I'll read `optString("layout")` from `SessionUtils.getAppConfigObject`. The fragments are also crossed. Type one opens `HomeFragment` and the default opens `DashboardFragment`. `showHome` maps state 2 to `DashboardFragment2`, state 3 to `DashboardFragment` and everything else, including state 1, to `HomeFragment`. I'll make layout "1" open `DashboardFragment` and the default open `HomeFragment`, and align `showHome` to match. State 1 gets an explicit case and state 3 falls to the default, so re-showing home never swaps the screen.

The tests should pin three things. The first is that the broker row starts a view intent with the exact map link. The second is that Cart reaches `MfuCartWebView` with the "MFU Cart" title and a URL carrying the client's uid. The third is that a broker whose layout is neither "1" nor "2" lands on `HomeFragment` once the profile arrives, showing a popular fund and the broker's contact email.